The ACX history code thinks of an ACX state as either saved by the ACX itself or a placeholder its WUA fills in later. The listener type only offers "manual" and "wua". History entries need those two meanings, and the stored label must read back as the identical listener.

Today AcxPluginListener has two fixed instances, MANUAL labelled "manual" and WUA labelled "wua", behind a private constructor. toString returns the label, and fromLabel maps a label back to an instance. fromLabel returns null both for null and for any unknown label. The history code stores the state type as a string in a map and later rebuilds it. It wants to speak in its own terms and to parse with a conventional fromString name.

I make SAVED and PLACEHOLDER plain aliases of MANUAL and WUA rather than new instances. New instances would need new labels that fromLabel does not know, so a round trip would break identity and return null. fromString simply delegates to fromLabel, which keeps its null contract, so callers still have to handle null. dispatchLaunch calls stateType.toString() without a check, so its callers probably need a look for that. A test should pin down that, for both SAVED and PLACEHOLDER, the "acxStateType" string written into the state map reads back through fromString as the very same instance.